The start-up walkthrough test prints the view tree of each screen and saves a screenshot, but on the tab-host screens it shows nothing about the tabs themselves. For the launcher and the area-select screen we cannot tell from the output what label each tab carries, so a broken or missing tab indicator goes unnoticed. The dumped output for those screens should also list the indicator label of each expected tab (Home, Search, Favourite, Recents, More on the launcher; Areas and Favourites on area select). This makes regressions in tab setup visible in the test log.

At present `show` takes an activity and a file name. It prints a header line, walks the decor view with `print`, then draws the root into a bitmap written under target. Tab indicators are probably not reached by that walk in Robolectric in a useful way, so their labels never appear. The test already gets at tab specs through `shadowOf(shadowOf(host.getTabHost()).getSpecByTag(tag))` in `tabIntent`, so the shadow spec is the obvious place to read the indicator label too.

I plan to give `show` a varargs list of tab tags. After the view dump, for each tag, I cast the screen to `TabActivity` and print the label from `getIndicatorLabel()` on the shadow spec. Varargs keeps every existing call valid. The areas screen passes no tags, so the cast never runs for it, and that matters because it is probably not a tab activity. I considered finding the tab host by walking the views, but the shadow lookup by tag is simpler and matches `tabIntent`. The launcher calls, both the first one and the one after restart, pass Home, Search, Favourite, Recents and More. Area select passes Areas and Favourites.

One edge case: if a tag is missing, `getSpecByTag` probably returns null, and the test then fails with an exception rather than printing quietly. That is acceptable and even useful here. Passing tags for a screen that is not a `TabActivity` would fail with a cast error, so callers must pass tags only for tab screens. The log should then show one "tab:" line per requested tag, in the order given.